The same types, Article, Inquiry, ErrorHandler, RecommendedInquiriesArticle and the fromSale mapper, are imported from different, inconsistent packages across the view models. Every file should reference the single canonical location of each type, so the modules agree and compile against one definition.

This view model imports Article from entity, ErrorHandler from errorhandling, Inquiry from inquiry, fromSale from purchase and RecommendedInquiriesArticle from viewdata. Sibling view models pull the same names from yet other packages, such as model, handler, login, contact and transition. The canonical homes are jp.dorsara.data.entity for Article and RecommendedInquiriesArticle, app.model for Inquiry, app.model.login for ErrorHandler and app.mapping for fromSale. Bodies that use these names should need no edits, because only the package path changes. I am not introducing typealiases or re-export shims in the old packages. That would leave two ways to reach each type and keep the confusion alive. The other imports here, such as app.article3 and event, stay as they are.

Other view models and post forms need the same treatment, including DraftArticle moving to jp.dorsara.data.entity.drafted_article. I still need to check that no file keeps a stale import. The compiler is the real test: every module should build, and a grep for the old package prefixes should come back empty.